On the home screen, tapping two categories in the horizontal strip within a second makes the status list for the last category get its remaining statuses appended more than once. The list then shows duplicates. The delayed load should fill in the rest of a list only for the list that is still on screen, so two quick taps still leave one clean list.

Both horizontalView and the category-switch path start a thread that waits about a second and then calls CallinsertData on the UI thread to append the rest of the current dataSource. Nothing cancels an earlier thread when a new category replaces dataSource. If a second tap lands inside that second, both timers fire, and each one appends the remaining statuses of whatever dataSource holds at that moment, which is the newest list both times. That is where the duplicates come from. I could keep a handle on the thread and interrupt it. The simpler fix is for each runnable to capture the dataSource reference it was started for and call CallinsertData only if that reference is still identical to dataSource. A stale timer then does nothing, and the freshest timer does the one append.

This depends on a category switch assigning a new list to dataSource rather than mutating the old one. I probably need to confirm that in the switch code before relying on it. A test should tap two categories about 50 ms apart, wait past a second, and assert that the last category's statuses appear exactly once, in full.